The hot-word dictionary updater still depends on the old catch-all helper classes: ToolCollections for XML parsing and progress events, and UpgradeDictionaryTool for usage statistics and the cookie encryption helpers. The rest of the input method now uses the shared networking, dictionary-upgrade and settings code, and the old helpers are being retired. As long as the updater references them, they cannot be removed. The updater should use the shared code and keep its behaviour: the same statistics upload and reset, the same parsed server reply, the same progress reporting and the same cookie.

Today HotDictUpdate reaches into ToolCollections in two places. When a reply has been saved to mReceiveXMLTempFile, it builds a throwaway ToolCollections and uses it to create an XMLHandler(mParentCtx, 0). mSaxparser runs that handler over the temp file, and message and wordList are read back from it. When it notifies size listeners, it creates a ToolCollections.SizeEvent for each listener. It also reaches into UpgradeDictionaryTool twice. autoUpgrade gets the statistics payload from StatisticsData before posting, and calls resetData on a 200 response. The cookie builder runs the MD5, zip, encrypt and base64 steps of UpgradeDictionaryTool.EncryptUtil. Each of these pieces now has a home in the shared packages, so the updater should point there and the old classes can go.

The replacements map across directly. The statistics singleton becomes UpgradeDictionary.StatisticsData, which keeps the same getInstance(Context), getData and resetData shape. Because it is a single shared instance, the reset after a successful upload still clears the counts that were just sent. The encryption helpers move to SettingManager.EncryptUtil. I am keeping every call in the cookie builder in the same order with the same arguments, so the cookie should come out unchanged. The try/catch around that block stays as it is. NetWorkSettingInfoManager.getS_COOKIE calls into HotDictUpdate.getS_COOKIE, so that output matters beyond this class.

For parsing and progress I am using InternetConnection, not the new HttpClients class. HttpClients has its own SizeEvent and SizeListener, which take the size in the constructor. Switching to it would mean rewriting how this class builds events. InternetConnection offers an inner XMLHandler and a DownloadEvent with setSize and setTotalSize, which matches the current code almost line for line. Its XMLHandler is built from the outer instance. So the context moves to the InternetConnection constructor, which also takes a file path, and the handler only takes the mode, 0. I pass mReceiveXMLTempFile as that path because it is the file being parsed.

There are two things I want to check. First, I create an InternetConnection inside the listener loop just to build a DownloadEvent. That is only acceptable if its constructor does nothing heavy, such as opening a connection or touching the file, so I need to read it. Second, the public SizeListener interface nested in HotDictUpdate changes onSizeChanged to take InternetConnection.DownloadEvent. Every class that implements it, probably the hot-dictionary screens, must be updated, and I need to confirm that DownloadEvent offers the same getters those listeners read.

Beyond those listeners, any remaining ToolCollections or UpgradeDictionaryTool references elsewhere need to be found before the classes are deleted. I should also confirm that the XML handler in InternetConnection produces the same message map, including the "html" key that autoUpgrade checks, and the same word list. If the tag handling differs, the update will quietly stop installing words.

Tests should pin down several things. The cookie string must be identical to what the old helpers produced for a fixed time and random value. Parsing a sample reply file must yield the same message keys and word list. Size notifications must carry the exact size and total passed in. The statistics data must be reset only when the response code is 200, and left intact on any other code.